On the update-address screen, the embedded map is never wired up. Its camera does not follow the chosen place, and panning the map does nothing. When the user moves the map and the camera comes to rest, the address shown in the bottom sheet is not looked up again for that spot. The map should become live once it is ready. It should start at the chosen point, and wherever the camera stops, the address for that point should be looked up and shown, so that the saved place and its text agree.

Right now UpdateAddressFragment sets up the search button, the bottom sheet and the progress visibility in its view setup. Nothing ever asks the map for its GoogleMap. The fragment has a googleMap reference and imports CameraUpdateFactory, so code to move the camera probably exists already. Because the map fragment under R.id.mapView never gets a callback, though, that reference is never filled, and no camera-idle handling is registered. That is the cause: the map is dead weight on the screen.

I'll have the fragment implement OnMapReadyCallback. At the end of view setup, I'll find the SupportMapFragment in childFragmentManager by R.id.mapView and call getMapAsync(this). The lookup is nullable and the call is skipped if the fragment is missing, so a layout or test without the map won't crash. In onMapReady I store the map in googleMap, register the shared MapCameraIdleListener from app.navigation, and call requestLocationIfMissing(). That order matters: the camera movement that requestLocationIfMissing probably triggers then lands after the idle listener exists, so the first stop already runs a lookup. I'd rather reuse MapCameraIdleListener than write an inline lambda here, so other map screens behave the same. I still need to check what the listener does when the geocoder returns nothing, and whether it copes with the fragment's view being gone.

A test should confirm the SupportMapFragment sits under R.id.mapView once the screen opens. It should pick a place through map search, then drive the camera stopping there with a geocoder shadow. Finally it should save and check that both the address text and the coordinates reach the server and the device.